When the desk launches the dashboard again with a new intent, the dashboard rebuilds its pages. Each rebuild leaves the LiveData observers of the previous pages still attached to the activity. Observers pile up, and stale fragments keep reacting to category, focus and visibility events. After a new launch, the activity should have the same number of observers it had before.

In ContactsFragment, the observers for getCategoryOneEvent, getAllAppsList, getAppsVisible and getFocusedRow are registered with requireActivity() (or this.requireActivity()) as the owner. The activity outlives the fragment's view. So each time the pages are rebuilt, another set of observers attaches to the activity's lifecycle, and the old ones are never removed. Those old lambdas still touch binding fields such as emptyGrid and emptyText on a view that no longer exists. Switching each owner to viewLifecycleOwner ties the observers to the fragment's view, so they go away when the view is destroyed. An alternative would be to remove the observers by hand in onDestroyView, but that is more code and easy to get wrong.

The same pattern exists elsewhere. DesktopModeAppsFragment registers its observers on the activity, including the one in onResume, so it needs the same switch. The activity's initializeContent runs again on a new intent and re-registers its own observers on itself, so it has to skip that after the first time. A test should take the activity's LifecycleRegistry observerCount, deliver a new intent, idle the main looper, and assert that the count is unchanged.